In the subject choose dialog, tapping confirm before a grade and subject are picked crashes the app instead of asking the user to choose. It should show the "请选择年级和科目" prompt and stay open, as intended, instead of crashing.

In onClick, the lookup into subjects with chosenSubject.getSubjectPosition() sits inside a try that only catches ArrayIndexOutOfBoundsException. When nothing has been picked, the position is -1, and ArrayList.get throws IndexOutOfBoundsException, which is the parent type, not the array subclass. The catch never matches, so the exception escapes onClick and takes down the app. The existing comment even admits this.

The smallest fix is to catch IndexOutOfBoundsException. It covers both the ArrayList case and any real array indexing, so the toast-and-return path finally runs. I could add an explicit check for position -1 before indexing. But the try/catch is already the chosen guard here, and widening it keeps the behaviour in one place. I'll also update the comment so it says the catch now turns this into a prompt. A test should tap confirm with subjectPosition -1 and check that no crash happens and the prompt is shown. It should also check that a valid selection still goes through.